The device-sync screen talks to the pedometer over Bluetooth by passing bare numbers such as 9, 2, 10, 11, 66 and 0x07 to the service's read and write calls. Nobody reading those call sites can tell which command starts timing, which sets user info, or which fetches activity data. TransmitData already has named constants for these commands, and the screen should use them so the command sequences read clearly and stay tied to one definition. The bytes sent, their order and the flow of each sync path must not change.

Four code paths in WriteDataToDevice push a queue of commands to mBluetoothLeService before setting RESULT_OK and finishing. Two of them write user info, with and without a step target. One calls write() between reads. The long sync path reads user data and then loops on a worker thread, sleeping a second per day and calling writeSome with a command byte and the day index. Every command code in these paths is a literal: read(9), read(2), read(10), read(11), read(66), and writeSome((byte) 0x07, (byte) i). The meaning of each one lives only in whoever remembers the protocol table.

TransmitData already holds the shared userInfo list these paths fill, and it also defines named command codes. By value, 9 is START_TIME_PEDOMETER, 2 is SET_USER_INFO, 10 is STOP_TIME_PEDOMETER, 11 is SET_TARGET_NUMBER_OF__STEPS (the doubled underscore is part of the existing name, so I use it as spelled), 66 is GET_USER_INFO, and 0x07 is ACTIVITY_INFORMATION. I plan to swap each literal for its constant. That makes the start and stop pairing visible around each sequence, and it keeps this screen from drifting if a code is ever corrected in one place.

I could add local constants in the activity or wrap each sequence in a helper method. Local constants would only duplicate definitions TransmitData already owns. Helpers would reshape the control flow of four slightly different sequences, and some of them sit next to comments about timing and finishing before replies arrive. A one-for-one substitution keeps behaviour identical and is easy to check by value.

Types need care. read() takes these values today as int literals, so each constant must fit that parameter. ACTIVITY_INFORMATION replaces an explicit (byte) cast in the writeSome call. If it is declared as a byte, it fits directly. If it is an int, it needs the same cast or the call will not compile. I still have to check its declaration. The second argument, (byte) i, stays as it is.

Several literals stay: 32, 54, 19, 39 and 98. I am not certain TransmitData names them. Guessing at a name would risk changing the byte sent, so they stay numeric for now and need a look in TransmitData later. The order of calls must stay exactly as it is in every path. That covers 32 first and 54 just before the stop command, the extra step-target read in the second path, and the write() placement in the paths that use it. The existing behaviour also stays as it is: the activity finishes without waiting for device replies, and progressBarStatus is a non-volatile field updated from the worker thread. Those are separate concerns. Nothing else in the project needs to change.

A useful test drives each of the four paths against a fake BluetoothLeService that records every read code and writeSome pair. It then asserts that the recorded sequences equal the old numeric ones. For example, the target path should produce 32, 9, 2, 11, 54, 10. The sync loop should produce command 7 for each day index. A compile-time check that each constant equals its old value would catch any mismatch in TransmitData.